The API client's request methods have muddled names. Cancelling goes through an overloaded `cancel` that takes either a request class or a tag, alongside a separate `cancelRequests`. Starting a request is a bare `execute`, and `isRunning` checks by class. Callers should use one clear, consistent set of names so it is obvious what each call matches on. Paging behaviour must not change.

Today the followers fragment's `onReload` calls `cancel(FollowersRequest.class)` and then `execute` with a `FollowersRequest` for the first page at offset 0. `notifyDataChanged` uses `isRunning(FollowersRequest.class)` as a guard, and when nothing is running it requests the next page at `getData().count`. The problem is naming, not logic. `cancel` is overloaded on a class and on a tag, as the track list's `cancel(TAG)` shows, and other fragments call `cancelRequests` for the same class-based cancel. A reader cannot tell what a call matches on without checking the argument type. I am giving the client distinct names for cancel-by-type, cancel-by-tag, the type check and starting a load. I prefer that to adding aliases, because aliases would keep both vocabularies alive. Every fragment has to move at once, so the followers, following, playlists, tracks, track list, subscribers and playlist-tracks fragments all change together.

The calls here are straight renames. Request arguments, page size, offsets and callbacks stay as they are. The new type check should probably match by class exactly as `isRunning` did, but that still needs a look in the client. A test should pin two things. First, a reload cancels any running `FollowersRequest` and asks for offset 0 with the page size. Second, `notifyDataChanged` does nothing while a `FollowersRequest` runs, and otherwise asks for offset equal to the held count.